The continuation classes in this package are written against several different async abstractions. CredentialsFetch uses the Promise/PromiseContinuation pair with an apply method. They should all implement one common continuation type so chains can be composed uniformly and readers need to learn only one API.

CredentialsFetch implements PromiseContinuation and overrides apply(Promise), ignoring the incoming result. It then reads the session and credentials request, checks whether the ConfigProvider is enabled, and starts a credentials load. Its sibling continuations target other interfaces: the Promise variant, app.connection.tasks.Continuation with run or handle, TaskContinuation with execute, app.connection.task.Continuation with apply, and one with unclear names. That spread stops them from plugging into the same chain. I'm standardising on bolts.Continuation and bolts.Task. For this class only the imports, the implemented interface and the method signature change, to then(Task). The body stays as it is, because it never touches the incoming value beyond receiving it.

The other continuation classes need the same switch, and every place that chains these objects has to move to bolts Task as well. That probably means callers of the old Promise API, which I still need to check. Nothing in this class depends on the old type's semantics.

A test should confirm that calling then with any Task, whether faulted or not, still triggers the credentials load when the config is enabled.